The chat code compares `BaseApplication.chatFrom` and `roleChatFrom` with bare integer literals such as 1 in many places to mean "opened from the business/shop side". Readers have to rely on scattered comments to decode these numbers, and the checks can drift apart. Every such check should use one shared, named definition of the business origin.

In this settings screen, `getMedia` asks `chatAPI.listMedia` for up to 5 items of one type. Its last argument is `(BaseApplication.chatFrom==1).toInt()`, which is 1 only when the chat was opened from the business side. The same bare 1 appears in the message and member repositories, in the `is_shop` default of the base request, in the group member and invitation screens, and in the call-log and friend-list branches that pick an outgoing call path. The only way to know what 1 means is a comment, such as "0 = personal, 1 = business" in the role dialog.

I'm adding a business-origin value to the existing `ChatConstant` in the chatv2 base model package and replacing each literal with it. Behaviour stays identical as long as the constant equals 1. A Kotlin `const val` should also keep the comparisons against the nullable `chatFrom` compiling as they do now.

The role dialog also compares against 0, so it probably needs a matching personal constant; that still needs checking. The files I haven't opened yet still need a search for stray `== 1` and `== 0` checks on `chatFrom` and `roleChatFrom`.

A test should pin the business constant to 1 and check that `ChatBaseRequest.isShop` comes out as 1 only when `chatFrom` holds that value.